Soft radio button groups are tracked in one static map keyed only by group name, and nothing is ever removed from it. Two screens that use the same group name end up in the same group, so selecting a button on one screen can uncheck a button on another. Finished screens also stay in memory through the map. Groups should be scoped to the screen they belong to and should go away once that screen is gone.

Right now addToGroup looks up GROUP_MAPPINGS, a static HashMap from group name to SoftRadioGroup. A button either joins the existing group or creates a new one and stores it under the name. Because the key is only the name, buttons from unrelated Activities share a group. Because the map holds the group strongly, and the group holds its views, every button and its Context stays reachable for the life of the process.

I'll make the outer map a WeakHashMap keyed by getContext(), so an Activity's entry can be dropped once the Activity is collected. The inner map goes from name to a WeakReference to the group. I use a WeakHashMap over clearing entries by hand because no teardown hook is visible here. One catch is that the inner map's values must not hold the Context strongly, or the weak key never clears. That is why the group is wrapped in a WeakReference. The group should stay alive through its buttons, since each member gets the group as its click listener. If the reference comes back null, the code creates a fresh group and registers it, same as a missing name. A test should check that equal names under different Contexts produce separate groups, and that the same name in one Context still shares one group.